Cancelling a pending server wake-up does not reliably stop it. After the user cancels, the background polling can keep going for the rest of its window (up to maxMinute minutes) and then report a result, even though the wake-up was abandoned. Once cancel is called, the wake-up should stop polling promptly and report nothing. Otherwise users see stale wake-up outcomes and the server keeps getting woken after they gave up.

Right now wakeUpOnServerCancel calls interrupt() on mWakeUpThread, and the polling loop relies on that interrupt flag. It stops on Thread.currentThread().isInterrupted() and checks the same flag afterward to return without reporting. The weak point is that something inside each tick, probably the Woon ID query reached through instance.start() or wakeUpCall(e), can swallow the interrupt by catching InterruptedException or clearing the flag. SystemClock.sleep also ignores interrupts, but it does not clear the flag. Once the flag is gone, the loop runs to maxMinute*60 ticks and the failure path still fires.

Instead of depending on the flag, I am making cancel also set mWakeUpThread to null, and marking the field volatile so the worker sees the change. The worker then treats "am I still mWakeUpThread" as its liveness check, both in the loop condition and before reporting. I keep the interrupt call so blocking calls still get woken where they honor it. Identity is better than a plain boolean here: if a new wake-up starts after a cancel, the old thread sees a different thread in the field and exits. A boolean could be reset by the new start and revive the old thread. One edge case is that cancel can land mid-tick, so at most one more wakeUpCall may go out before the check. A test should cancel during polling while interrupts are being swallowed, and confirm that no failure or success callback arrives.